The `kotlinExtensions` utilities have several helpers that all answer the same question: whether a collection has any elements. They go by names like `isNotEmptyList`, `isNotEmptyCollection`, `hasElements`, `hasEntries` and `hasItems`. Callers pick among them at random, which makes the code harder to read and keeps redundant helpers alive. We want one consistent emptiness check used everywhere, including this carousel adapter, with no change in behaviour.

In `GroupCarouselItemAdapter`, both `updateCard` and `setEmptyTextForCard` decide whether a carousel has cards with `cardList.isNotNull() && cardList.isNotEmptyList()`. They use the list if so and null otherwise. Other screens do the same job with `hasElements`, `hasItems` and `isNotEmptyCollection`. In this project I am replacing all of those with the single `isNotEmpty` extension from the `kotlinExtensions` package, which some files already import. I am not adding yet another alias, and I am not keeping the old names as wrappers, because that would leave the duplication in place.

Here I swap the import and the two call sites. I keep the explicit `isNotNull()` guard so the null path still falls through to the `else null` branch. One thing I want to confirm in the extension itself is how it behaves on a null receiver. Whether `isNotEmpty` accepts a nullable receiver and returns false for null matters where callers negate it. `ChannelDetailFragment` does exactly that with `!selectedFilterValues[...]`, and without that behaviour a missing key could flip its meaning. The remaining callers have to move as well, and the unused helpers can be deleted once none reference them. A test should check that for null, empty and non-empty card lists, `updateCard` and `setEmptyTextForCard` touch only the carousels that actually have cards, the same as before.